Birthday reminders misbehave on real devices. Turning the reminder off in the setting screen can leave the monthly alarm in place, so notifications keep arriving. When the alarm fires and books the next month, a second alarm can pile up beside the first instead of replacing it. The existing test does not catch either problem because Robolectric treats these pending broadcasts as equal even when they would differ on a device. The wanted outcome is that switching the reminder off cancels the booked alarm, and that at most one reminder alarm exists at any time.

Two places work with the reminder's pending broadcast. Each builds an intent with the same action, aimed at BirthdayReminderReceiver_, with request code 0. The receiver reschedules itself with am.set for the next month. BirthdayReminderToggleListener calls cancel when the box is unchecked. The comments in both places rely on a matching PendingIntent: set() should replace the earlier alarm and cancel() should find it. Both currently pass PendingIntent.FLAG_IMMUTABLE.

On a device the flags form part of a PendingIntent's identity. If any other path creates this broadcast with different flags, the results follow. The toggle's cancel misses the alarm that path booked. The receiver's set adds a second alarm instead of replacing it. I suspect the scheduling side, probably the branch taken when the box is checked, builds it without FLAG_IMMUTABLE, but I still need to look. The fix is to make every creation site use the same flags. I am setting both of these to 0. The alternative is to add FLAG_IMMUTABLE everywhere, and I would only choose that if the other sites already used it. Either way, the sites must agree. I also need to confirm that the app's target SDK accepts flags of 0 here.

The current test cannot tell the difference. Robolectric's PendingIntent equality ignores flags, so its cancel removes the alarm even when a device would not. My plan is a small shadow of AlarmManager, registered through @Config on the test class. Its cancel only forwards to the normal one when the exact same PendingIntent object is among the scheduled alarms. This models the device closely enough because Robolectric hands back the same object for requests with the same identity. A mismatch in creation then shows up as an alarm that stays scheduled.

The test flow also needs reshaping. The early assertNull right after the first uncheck proves nothing, because it runs before anything was scheduled. The new flow turns the reminder off, then on, and asserts exactly one scheduled alarm. It turns it off again and asserts nothing is scheduled, which is the real cancel check. It turns it on once more and takes that alarm as the one to fire. After the broadcast and the notification, the test asserts there is still exactly one alarm. It also asserts, with assertSame, that its operation is the very PendingIntent that fired, which shows the receiver's set replaced the alarm rather than adding one. The existing check of next month's date at 10 o'clock stays as is.

Edge cases include a disable with nothing scheduled: the shadow's cancel then simply does nothing. The month check already wraps December with modulo 12. The fired alarm must not linger next to its replacement, and the size check covers that.

One unrelated tightening goes in as well. The notification text check compares against the literal "本月有1位顾客过生日" instead of formatting it from R.string.notify_birthday_text_format. That pins what users actually see, and the R import can go. The new test needs imports for assertSame, PendingIntent, and the Config, Implementation and Implements annotations.